Location callbacks are keyed on AppConfig constants whose names say something else. "Location found" uses PAGE_SIZE_SMALL (17) and "location failed" uses MAX_ROUTE_COUNT (8). Handlers read like they compare against page sizes or route limits. The message codes should carry names that say what they mean, with the same values, so the handlers are readable and safe to maintain.

Right now MapManager posts a Message whose what is AppConfig.PAGE_SIZE_SMALL when a BDLocation arrives, and AppConfig.MAX_ROUTE_COUNT when the location is null. This LocationHandler, like most of the other location handlers, branches on those same two constants. On success it stops location, applies the result and searches nearby unless fromDetail is set. On failure it shows the "未找到结果" toast and hides the progress. The logic is correct, but the names are misleading. Someone could "fix" a page size and break location messaging without noticing. The same is true of PAGE_SIZE_MIN, which is really an alarm request code, and PAGE_SIZE_LARGE, which probably serves as a POI search type.

I am renaming the constants in AppConfig and keeping their values (17 and 8). The alternative is inlining literals or adding new constants next to the old ones, but that would leave the misleading names around to be used again. Every sender and receiver has to move together, because a handler that still compares against an old name will not compile. Some callers use intValue() and some rely on unboxing, and both stay as they are. Behaviour should not change, so a test should confirm that both the success and failure messages still reach their branches.